Sharing a goods item from the share screen needs to work for both Sina weibo and Tencent weibo, and the sharing logic should be testable. Code outside the share activity, such as a QQ posting task and tests, cannot reach the share text, goods image address, icon view, or trigger the Sina share.

Today ShareGoodsInfoActivity keeps shareContent, goodsUrl and goodsIcon as fields, and shareToSina() as a method. Code outside the activity cannot use any of them. The new QQ posting task is a Runnable in another package. It needs the share text and the image address to build its form, and it reports back through the public shareHandler by sending 1 for success and 2 for failure. Tests in other packages also want to drive the Sina path and check the icon.

I could make the fields and the method public. I'd rather keep them private and add small static accessors that take the activity: getShareContent, getGoodsUrl, getGoodsIcon and callShareToSina. That keeps the activity's own code untouched and gives outside callers one narrow way in.

Edge cases come from the activity's state. The accessors just return whatever is set, so an activity that is not fully set up may hand back null content or URL. The QQ task then sends those values as they are.

Tests should pin down a few things. When the server reports ret 0, the QQ task posts the share content and goodsUrl and sends message 1. An error response sends message 2. Calling callShareToSina should reach the Sina flow.